The frame picker screen asks the server for the wrong data. Its list load goes through a request whose name points at share paths, not frames, so users choosing a frame probably see unrelated content or nothing. The screen also still uses older method names for the refresh list, the list adapter and the frame bean, so it no longer matches the helper library the rest of the app uses. The picker should load and show real frames (image and name) with working refresh and load-more.

Right now `loadData` sends the page number through `HttpManager.instance.getSharePath` and expects an `ArrayList<RahmenBean>` back. That call is probably a leftover from copying another screen. The sibling screens have the same kind of mismatch: the works list calls `getNotice` and the cart calls `getPrintData`. The fix is to use the request meant for frames, `getRahmen`, with the same page argument and callback type, so the existing success and finished handling stays as it is. A null or empty page still adds nothing but refreshes the adapter. `finished` still ends the indicator whether the request succeeded or failed. Selection stays on the bean, so any number of frames can be selected and the choice survives row recycling.

The other screens are moving to the library's current names, so this screen must follow or it won't build. The initial load becomes `mRvContent.refresh()`, the indicator call becomes `finishLoading()`, and the adapter override becomes `onBind` instead of `onBindData`. The image URL now comes from `bean.getImg()`, which is probably the getter `RahmenBean` offers now; the cart's bean uses the same name. I still need to check that `getRahmen` exists on `HttpManager` and returns the frame payload, and that nothing else calls `getImage`. A test should pin down that opening the screen fires one frame request for the current page, that every row binds the image from `getImg` and the name from `getName`, and that the loading indicator ends even when the request fails.